The grid option dialog can be opened for truck type and truck length, but picking an item in it does nothing. No selection event goes out, so the screen that opened the dialog never learns what the user chose. Choosing a truck type or a truck length should notify the caller the same way plate region and plate letter choices already do.

Today `onOptionSelected` branches on `mType` and posts one event per option type: `PlateRegionSelectedEvent` for `PLATE_REGION`, `PlateLetterSelectedEvent` for `PLATE_LETTER`, and probably more further down the chain. `TRUCK_TYPE` and `TRUCK_LEN` have no branch, so a tap for either is dropped. The fix follows the same pattern. I add two event classes, one for truck type and one for truck length, both extending `OptionsItemSelectedEvent` with the same `(tokenObj, optionItem)` constructor. Then I add matching branches that pass `mTokenObj` and the item through.

I could post a single generic event and let subscribers look at the type. I prefer distinct classes because every other type here already gets its own class. They also let a subscriber listen for exactly the selection it cares about. Passing `mTokenObj` matters because it lets the caller tell its own dialog apart from others that are open. I still need to check that `OptionType` defines both constants. I also need to check that the pages opening these dialogs subscribe to the new events. A test should select an item in each mode and confirm that exactly the right event is posted, with the same token and item.